In the unified account's trade page, a futures position's 最新价 in the hold tab stays put while the quote moves. The funds tab's per-currency 浮动盈亏 and 平仓盈亏 do not agree with the account summary: a stock holding that is down shows up as closed rather than floating P/L. The money detail page's base column also disagrees with the summary. The hold row should track the live price. Each funds row and the detail's base column should split floating and closed P/L the way the summary does, so that a user sees one consistent picture of the account.

The 最新价 problem sits in TraderFloatingProfit.calcProfit. On every quote it recomputes a position's profit from the incoming price, open price, lots and value per point, but it never writes that price back onto the OrderStatusInfo. The hold row reads currPrice for tv_currprice, so the profit moves while the shown last price does not. The simplest fix is to set info.currPrice = price inside calcProfit, right after the existing early return for a zero price. Every quote path already passes through it, so I don't have to patch the adapter or each caller, and a zero tick still cannot blank the price.

The P/L mismatch comes from how UnifiedTraderFloatingProfit fills its per-currency zijin rows. On the futures side, Profit and floatingProfit are copied straight across, but the comments call Profit 实时总盈亏 and floatingProfit 平仓盈亏, which probably misled whoever wrote the stock side. That side puts stockFixFund.floatingProfit into zijin.Profit, so a stock's unrealised loss lands in the field the futures side uses for closed P/L. My fix is to assign it to zijin.floatingProfit instead and to correct the futures comments to 平仓盈亏 and 浮动盈亏. I'll leave the copying itself unchanged.

The detail page has a separate problem in AccountMoneyDetailAdapter's base column (mindex 0). As I read it, the base total holds closed P/L in floatingProfit, because that is how the summary reads it. Rows "11" and "12" for mindex 0 therefore need to swap which field they divide by the rate. The other columns stay as they are. I considered changing the summary instead, but it is the figure users already trust, so I align the funds rows and the detail to it. Where the base total gets built still needs a look to confirm the summary is read this way.

For tests, the existing hold-tab test gains a step. It keeps the hold fragment once it lists the position, pins ES one point higher, and waits until that contract's row shows the new 最新价. It finds the row by matching contractNo on the OrderStatusInfo.

A new test signs in U4001 and opens one futures position. It then buys 100 of a stock kept separate from the other tests (09988), pins that stock about ten percent lower, and sells nothing. On the funds tab, the HKD row must show a negative 浮动盈亏 and a 平仓盈亏 of exactly zero. The USD row's 平仓盈亏 must equal the summary's tv_unwind_profit. The test then opens the detail from tvDetail, and the base cells titled tradelist_unified_fund_12 and _11 must match the summary's floating and closed texts exactly. The teardown must also unpin the new stock so it cannot leak into other tests.

The helpers need care. Funds rows alternate cells with separators, so the column at title index i sits at child i*2. num returns NaN for text it cannot parse, so the equality checks fail and await keeps retrying instead of passing by accident. Both helpers lay out the view tree before reading the recyclers, otherwise the rows may not be bound yet.